Logging out from the Me tab does not end the session on the server. The app clears the stored token before the logout request can send it, so the server-side session stays alive. Logout should end the server session first, then clear local state and open the login screen.

Right now the confirm callback in MeFragment calls viewModel.logout() and then, right away and on the same path, runs ConfigComponent.getInstance().loginOut() and navigates to LoginActivity. logout() starts a coroutine, so the request runs after the local session has already been cleared. It probably goes out with an empty token, and the server never drops the session. The fix is to wait for the request's answer. MeFragmentVM already has logoutStatus, so I'll observe it in the fragment. When it becomes true, I'll clear the config there and navigate with the application context, which keeps the current behaviour.

There is one edge case. The view model currently posts true only inside the success block of next. If the request fails, the user would be stuck logged in. So the post moves outside that block and fires after the answer whatever the result. A test should confirm the dialog, wait for the user info to become null, check that the backend no longer has the session for the old token, check that the stored token is empty, and check that the next started intent is LoginActivity.